The execute methods in the telephony client-function and function classes signal their outcome with the bare integers 10 for success and 11 for error. Nothing in the code explains what these numbers mean, and the same literals are copied into dozens of handlers. That makes the handlers hard to read and easy to get wrong. Each handler should state its success or failure in a named, shared form. The values the server sees must stay exactly as they are today.

In ClientFunctionDial, execute returns 11 for a null or unparsable payload (after logging) and after sending an early error response. It returns 10 only at the end of the normal-call path, and it does so even when the response it sends reports a dial or SIM failure. The same 10/11 pattern appears across many handlers: ClientFunctionIsTelephonyReady, ClientFunctionVersionQuery, FunctionCallId, FunctionPower, ClientFunctionSimbookDelete and others. It also appears where the code keeps the result in a local variable, as in the resultCode and rc initializers. The numbers carry meaning only by convention, so a reader has to already know it.

I'll use named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, because TelephonyServer is already imported and referenced everywhere for getLog. A per-class constant or an enum would either duplicate the values or change the int signature of execute, which every handler and its caller rely on. The constants must equal 10 and 11 so that behaviour is unchanged. Dial's return-OK-despite-failure path stays semantically identical; I'm only renaming it, not changing when it returns what. I still need to check the files not yet covered and any caller that compares against 10 or 11 directly. A test should assert that the constants hold 10 and 11, and that Dial still returns the error value on a null payload and the OK value on the normal path.